The load timer records how long each loading stage takes, but every stage writes its timing under the same blank name. Once the values are collected, they collapse into a single entry, so the report shows at most one timing instead of a breakdown by stage. I want each stage's timing kept separately and in the order it was recorded. The report should also use the same encoding as the load result reporter, so the stage timings can be read reliably when analysing slow ad loads.

Each of the five stage methods in LoadTimer reads elapsedRealtime, takes the difference from lastTime, moves lastTime forward, and calls stats.putString with an empty key. StatsCollector keeps its data in a LinkedHashMap keyed by name, so every put under "" replaces the previous one. The report ends up holding only the most recent stage's delta, and nothing says which stage it came from. The fix is to give each stage its own key. I'm using the single letters "A" through "E" rather than descriptive names because they keep the encoded string short in a payload that is already passed around as one field. Because the map keeps insertion order, the encoded output follows the order the stages actually ran. If a stage runs twice, its key is overwritten, so only the latest delta for that stage survives. That seems acceptable, but whoever reads the report should know it.

getReport currently formats with DataFormatter. LoadReporter.reportResult builds the string it passes to DpTracker.report the same way, so I'm switching both to StatCodec.encode. That keeps the two report paths encoding the collector's map identically. I still need to check how StatCodec treats an empty map and values that contain its separators. A test should run all five stages and check that getReport encodes five distinct entries in call order. It should also check that the output matches what LoadReporter produces for the same data.